In the location source, ContextCompat is imported under the alias PermissionCompat, and every permission check calls it by that alias. Readers assume a separate permission-compat class exists and have to find the import to see which class it really is. The alias also differs from the one other files use for the same class; the heart-rate chart, for example, calls it ResourceColors. I want the location code to use the real class name, as the rest of the codebase should. Behaviour must not change: the same permissions are checked in the same order, with the same results and logging.

The class imports androidx.core.content.ContextCompat as PermissionCompat. It then calls PermissionCompat.checkSelfPermission in two places. The first is the path that returns a Result. It checks fine and coarse location and returns ErrorState.LOCATION_PERMISSION_OFF if either is missing. Then, on Build.VERSION_CODES.Q and later, it checks background location and returns BACKGROUND_PERMISSION_OFF if that is missing. Only after both checks does it call LocationUtils.isLocationEnable. The second place is the observer setup. It runs the same fine/coarse check and the same Q-gated background check, and if either fails it logs "observerLocation permission missing" and returns early.

The alias is the whole problem. It names a class by what one caller does with it, not by what it is. ContextCompat is a general Context helper, and the heart-rate chart uses the same class for colours under the alias ResourceColors. Giving one class several names makes it harder to search for and to read. Anyone who meets PermissionCompat could reasonably mix it up with androidx.core.app.ActivityCompat or look for a class that does not exist.

One option is to keep an alias but pick a single shared name for every file. That still hides the real type for no gain. The other option is to drop the alias and write ContextCompat at each call site. That is the plainest result, and it matches what I am doing in the chart file, where ResourceColors becomes ContextCompat. So I remove the alias from the import and replace every PermissionCompat call in this class with ContextCompat. The argument lists stay exactly as they are: context plus the Manifest permission string. The comparisons against PackageManager.PERMISSION_GRANTED stay as they are too.

The main edge case is a leftover PermissionCompat reference somewhere I miss, since the build would then fail to compile. I need to search the whole class, not just the two blocks I know about. I also need to check that no other import in the file already uses the plain name ContextCompat. The other imports in the header appear to be fully qualified without clashing aliases, though the full import list still needs a look. Other files may alias ContextCompat as well. The chart is being changed alongside this one, and a project-wide search for "ContextCompat as" will show whether anything else is left.

Because this is purely a rename, the tests should pin down that behaviour is unchanged. For the Result path, missing fine or coarse permission should give LOCATION_PERMISSION_OFF. On Q and later, missing only background permission should give BACKGROUND_PERMISSION_OFF. Permission errors should still be reported before the location-service check. For the observer path, a missing permission should still return early without registering anything. Existing tests that exercise these paths should pass without any change.